The ad adapters and the splash screen are hard to read. Intents are built from raw action strings, and some names mislead: an intent that opens the main screen is called a camera intent, and parameters are named vaguely. Clean them up without changing behaviour, so later maintenance is easier.

In IconAdsAdapter2 the constructor takes a FinalScreen named homeActivity and assigns it to the activity field. That name is wrong for a final screen, so I rename the parameter to activity and assign it with this.activity. The click handler builds a view intent from the literal "android.intent.action.VIEW". The framework constant Intent.ACTION_VIEW holds the same string, so switching to it changes nothing at runtime. It only removes the chance of a typo. I make the same change in NativeAdsListAdapter and NativeAdsAdapter so all three adapters match.

In SplashActivity, cameraIntent actually launches Main2Activity, so mainIntent says what it does. I rename onAdFailedToLoad's parameter to errorCode, and I replace the comment's line-number reference with "below", since line numbers go stale. The existing comments about missing handlers or a null clickUrl throwing still hold, because the behaviour stays the same. There is nothing new to test. Existing click and navigation behaviour just has to keep working.